When the user taps an option in the app transfer (promotion) dialog, the dialog should close and the "AppTransfer_Dialog_onClick" analytics event should record the correct dialog type and chosen app. Today the click handler does not reliably do either.

This branch of ClickDispatchListener handles clicks for a RewardedAdFlow's transfer dialog. It casts `rewardedAdFlow.controller` to TransferController to dismiss, then logs a bundle whose "type" comes from `rewardedAdFlow.type` and whose "app" is the click argument. RewardedAdFlow probably now keeps the TransferController and the type string in the fields `lifecycleObserver` and `lifecycleOwner`, so the old reads probably point at the wrong objects. The fix is to read those two fields instead. The rest stays as it is: the null check on `this$0`, the event name, and the "app" value. I still need to confirm that RewardedAdFlow assigns those fields as expected, because both casts throw if the stored object has another type.

TransferController.dismiss() only closes `flow.dialog` when it is a Dialog. That makes it a no-op if the dialog was never built, and the analytics event still logs in that case. A test should click an option and assert three things: the dialog is dismissed, the bundle carries the type from `lifecycleOwner`, and the bundle carries the clicked app.